The crisis screen's click listeners use vague or misleading names. Confirm dialogs are held in variables called `del` even when nothing is deleted. `ReportActionListener` and `dispatchAction` don't say what they do. Rename them so each name states its purpose and the code reads clearly for future maintenance, with no change in behaviour.

In EmailClickListener.onClick, the ConfirmDialog is built in a local named `del` and then handed to EmailConfirmListener. The name probably comes from a delete-style dialog, and it misleads here, because this dialog just confirms an email. EndCrisisListener uses the same `del` name. Its positive button goes to ReportActionListener, which dismisses the dialog and calls `screen.dispatchAction(2)`. On CrisisScreen, that method stores `crisisState`, persists it with `setIntPref` under "_CrisisState" and redraws, so it sets the crisis state rather than dispatching anything.

I'll rename the local to `dialog` and leave every call and argument as it is, including the String cast on the content description and its comment. Alongside that, `dispatchAction` becomes `setCrisisState`, and every caller has to follow: ReportActionListener, CloseReportConfirmListener, RespondCrisisListener, and the comment in RespondCrisisListener. ReportActionListener becomes EndCrisisConfirmListener, and RemoveConfirmListener's `v2` parameter becomes `view`. No behaviour changes, so a successful compile is the main check. A quick manual tap through the email and end-crisis dialogs would confirm they still work.